CapabilitiesManager2 still uses the old forms of the configuration cache and notification helpers. It calls ConfigurationCache statically, asks NotificationChannelUtils.getChannelId for the general channel, and posts through NotificationHelper.getInstance(). The rest of the project is being moved to the instance-based configuration cache, channel lookup by type and the notification controller. This class should make the same move so it keeps building alongside those callers. Behaviour must not change: config-change registration, the mapping of the default discovery setting to a polling tech, and the general-channel notification about contacts.

Today the init block registers this manager as a config listener through ConfigurationCache.configListeners. getPollingTech reads ConfigurationCache.getDefaultDiscovery() and maps it. 0 gives OPTIONS, and the comment describes the other values. Any unexpected value logs an assert with the raw value and returns null. Further down, the contacts notification gets its channel id from NotificationChannelUtils.getChannelId with "GENERAL_NOTIFICATION_CHANNEL" and posts through NotificationHelper.getInstance().createNotification.

The need is consistency with the reworked helpers. Other callers are being switched too. BaseCallActivity, BackgroundTask and CallsManagerImpl move to ConfigurationCache.INSTANCE, getChannelIdForType and NotificationHelper.getController(). Probably the old static entry points are going away, so this class has to follow or it stops compiling. I keep the change to the call sites. I pass the same channel type string, keep the same notification setup, and use the same listener list. I don't add a local wrapper or compatibility shim that keeps the old names alive, because that would just postpone the migration.

One small thing: the else branch in getPollingTech reads getDefaultDiscovery() a second time instead of reusing discoveryType. I could fold it into the local variable. I'll leave that shape alone and only switch it to the instance accessor, so this stays a pure API move. Any other places in this file that still reach ConfigurationCache or NotificationHelper the old way need a look so none are missed. I should also confirm that getChannelIdForType returns the same channel id that getChannelId did for the general type.

A test should pin down three things. getPollingTech returns TECH_OPTIONS for 0 and null for an unknown value (with the assert logged), read through the instance. Constructing the manager adds it to the configuration cache's listener list. The contacts notification goes through the notification controller on the general channel, with auto-cancel on and ongoing off.